In the recent chats list, pulling up to load more does not show the next page. The extra chats never appear on screen, so anything beyond the first page cannot be reached. Also, when the list reloads, it shows only the most recent page instead of everything loaded so far. Pulling up should add the next page below the current rows without losing the scroll position. A reload should keep every page loaded up to that point.

When more chats arrive, the fragment appends them to lineListDataVOs and completes the refresh, but nothing tells the ListView. The rows land in the list but never get displayed. If lineListDataVOs is still null at that moment, the append also throws. updata() has a second problem: it queries only queryOnLineListHistory(mPage). After paging, a reload drops the earlier pages, just as the comment says it loads only page mPage.

I'll follow the pattern updata() already uses and build a fresh DiscussLatelyAdapter. I'd rather not reach for notifyDataSetChanged, because I'm not sure the adapter is kept anywhere I can get at it. To stop the list jumping to the top, I'll save getFirstVisiblePosition() and restore it with setSelection(). If lineListDataVOs is null, I'll just call updata() instead of appending. updata() will load page 1 and then pages 2 to mPage, stopping early when a page comes back null or empty. I still need to check where mPage is incremented. The test should store more chats than one page holds, pull up, and assert that the list's count, minus headers and footers, matches the total stored.